The divider decoration used by the listing reviews screens is called DividerItemDecoration2. The name says nothing about how it differs from the stock divider, which is that it leaves no space after the last review. Readers have to open the class to learn this. It should get a descriptive name and every caller should be updated, with behaviour unchanged.

The helper subclasses DividerItemDecoration and overrides getItemOffsets, which starts from the child's adapter position. Its doc comment says it leaves no divider space after the last item, so the list ends flush with its last review. The "2" suffix hides that, and it reads like a leftover copy of the framework class. ReviewsFragment and ReviewsBindingViewModel both build it with the recycler view's context and DividerItemDecoration.VERTICAL. I'm renaming it NoSpaceAfterLastDividerItemDecoration so the name states that one difference. That beats leaning on the comment or folding the behaviour back into a plain DividerItemDecoration, which would bring back the trailing gap.

This is a pure rename. The class body and constructor signature don't change. In ReviewsFragment only the import and the constructor call change. The local variable stays typed as DividerItemDecoration, and the drawable setup stays as it is. ReviewsBindingViewModel gets the same two edits. I'll search the project for any other references to the old name, including XML or tests, before I finish. A test should check that the last item gets a zero bottom offset and earlier items still get the divider height.